The PDF report code sets cell borders, alignments and fonts with bare integers such as 15, 12, 14, 2, 4, 5, 1 and 0. Readers cannot tell what a call like setBorder(12) or setVerticalAlignment(4) means without looking up the iText tables, so several places carry comments that only decode the number. Replace these magic numbers with the library's named constants, in this utility and in the other PDF renderers that do the same, so the intent is readable. The generated reports must look exactly as they do now.

Across the report utility, cells get their borders through calls like setBorder(15), setBorder(12), setBorder(14) and setBorder(2). Alignment goes through setVerticalAlignment(4), setVerticalAlignment(5), setVerticalAlignment(1) and setHorizontalAlignment(0). The compliance header font is built as new Font(1, 10.0F, 1, ...). Comments next to some of these calls only translate the number: that 15 is all four sides, that 12 is LEFT plus RIGHT, that 14 adds BOTTOM, that zero means left alignment. The comments exist because the code is unreadable without them.

The fix is to use the lowagie constants whose values match. Rectangle.BOX is 15. Rectangle.LEFT | Rectangle.RIGHT is 12. Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT is 14. Rectangle.BOTTOM is 2. Element.ALIGN_TOP is 4, Element.ALIGN_MIDDLE is 5, Element.ALIGN_LEFT is 0, and Font.HELVETICA and Font.BOLD are both 1. For the borders I prefer OR-ing the individual side flags over hunting for a single combined constant. That reads exactly as the old comments did ("left and right", "bottom plus the sides") and leaves no arithmetic for the reader. Where BOX already names the whole thing, I use it.

Once the constants speak for themselves, the comments that only decoded numbers go away. Comments that explain intent stay, reworded without the numbers. Examples are the note that callers of getPdfPCell must reset the border for open sides, the note that side-only cells form one open box, and the note that the bottom cell closes it. The remark that border 2 draws only a bottom line under the host name becomes redundant once the call says Rectangle.BOTTOM.

One case needs care. The empty spacer cell calls setVerticalAlignment(1). The constant with value 1 is Element.ALIGN_CENTER, which belongs to the horizontal family. I keep the value identical so output does not change. I still want to look separately at whether ALIGN_MIDDLE was meant there, but that is a behaviour change and does not belong in a pure renaming. The Color(15885602) literal is an RGB value rather than a flag, so I leave it alone.

Element, Font and Rectangle are already referenced elsewhere in this file, for example Element.ALIGN_MIDDLE and Rectangle.BOTTOM | Rectangle.RIGHT, so no new imports are needed here. Other PDF renderers use the same idiom. The rule-details table uses setBorder(0) and setBorder(1), and NCMTablePDFRenderer sets the default cell border to 0. Those become Rectangle.NO_BORDER and Rectangle.TOP, and each of those files gains an import of com.lowagie.text.Rectangle. A wider search for other bare-integer setBorder or alignment calls across the project is probably worthwhile.

Since every replacement must compile to the same int, the test should pin down unchanged output rather than new behaviour. For a few representative cells, I check that getBorder and the alignment getters return the same values as before: 15 for a fresh getPdfPCell cell, 12 for the side-only cells, 14 for the closing bottom cell, 2 for the host name cell. Generating a report before and after and comparing the rendered pages would catch any constant I mapped wrongly, especially among the OR-ed border masks.